The flight search results screen misbehaves in several ways. If the order-permission request is still running when the screen is closed, its result is still delivered to the destroyed screen. A results page with a missing flight list crashes the screen. When filtering or sorting leaves no matching flights, the old rows stay visible instead of an empty list. After a new search, the filter options still offer carriers, airports, aircraft types and transfer cities from the previous search that are not selected. I want the screen to stop work when it closes, survive empty responses, and show lists and filter options that match what is actually there.

The order-permission call to flightApiService.getOrderAllow() is subscribed on the io scheduler and observed on the main thread, but the returned subscription is thrown away. onDestroy only calls super. So if the user leaves before the response arrives, the subscriber still runs against an activity that is gone. I'll keep the subscription in a field and unsubscribe it in onDestroy before calling super, with a null check because the request only starts from a click path and may never have been made. That is the smallest fix that fits rx 1.x. A composite subscription would also work, but there is only one such request in this class.

In the search subscriber's onNext, fetchedFlights is cleared and then the code loops over flightData.list directly. A null payload or a null list throws there. I'll return right after the clear when either is null. That leaves fetchedFlights empty, which is consistent with "this page had nothing". It also skips showAdvisoryData and the list update for that page. onCompleted still runs afterwards and builds the filter sets from the empty list without trouble, because it goes through ListUtils.size.

The adapter's setItems currently does nothing on a null or empty list: it neither clears nor notifies. Any caller that wants to show "no results" therefore can't, which is probably why filtering down to nothing leaves stale rows. I'll make setItems always clear its own list, copy in the entries when there are any, and always call notifyDataSetChanged. The search onNext keeps its own !ListUtils.isEmpty guard around setItems and the count hint, so its behaviour for an empty page doesn't change. Only the comment there needs rewording, since it currently blames setItems for ignoring the list. I still need to check the other callers of setItems, probably the sort and filter paths, to confirm that an empty list from them now clearing the screen is what they expect.

For the filter sets, onCompleted adds every distinct carrier, airport, aircraft model and transfer city into the ...SetX sets, but it never removes anything. So options from an earlier search pile up. Clearing them outright would drop options the user has ticked, and those would then be stuck applied with no way to untick them. Instead I'll reduce each SetX to what is in its matching selection set (flightCompanySet, airportSet, flightModelSet, transitCitySet) before the loop adds the current options. That way chosen options stay visible and can be removed, and everything else is rebuilt from fetchedFlights.

Tests should cover several cases. One closes the activity while getOrderAllow is pending and checks that the subscriber never fires. One feeds onNext a null FlightData and one with a null list, and expects no crash and an empty fetchedFlights. One calls setItems with null or an empty list after it held items, and expects a count of zero and a change notification. One runs two searches in a row and checks that the ...SetX sets contain the second search's options plus only the still-selected options from the first.